In SettingToggleListener, several setting branches re-apply the tablet study-list selection after a setting changes. Each branch stores the fragment instance in a local variable named with a meaningless numbered name (f1 through f6). These names say nothing about what they hold, and the numbers count down for no clear reason, so the code is harder to read and review. I want these locals to have a clear, descriptive name that shows they hold the study lists fragment. Behaviour must stay exactly as it is; this is a readability cleanup only.

Several branches of the toggle handling in SettingToggleListener share a block. After a setting change, and only when Utils.isTablet() is true and StudyListsFragment.getSelectedDrawingList() is not null, the block fetches StudyListsFragment.getInstance() into a nullable local. If that local is not null, it calls setSelection with the selected drawing list, asserted non-null with !!. Some of these branches call SettingsEvents.onSettingChanged() before the block. There are six copies, and each copy uses its own local name, f6 down to f1.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to look at the right-hand side to learn that f4 is the study lists fragment. The numbering also hints that these variables are related to each other, or are distinct in some way that matters, when they are not. Each one is scoped to its own if block inside a separate branch.

I plan to give every copy the same descriptive name, studyListsFragment, and keep the explicit StudyListsFragment? type and the null check exactly as they are. Because each declaration sits in its own block, reusing one name across all six is legal in Kotlin and causes no shadowing or redeclaration conflict. I will make sure no copy ends up nested inside another and that no outer variable already uses that name in any of the enclosing scopes.

The code suggests larger changes I am choosing not to make here. The six blocks are identical, so they could be pulled into one private helper. The null check could also be collapsed to getInstance()?.setSelection(...). Both are reasonable, but they change structure, and a pure rename is easier to review and leaves no doubt that behaviour is unchanged. The repeated call to getSelectedDrawingList() followed by !! is also worth a look later. The value is checked for null and then fetched again, so in theory it could change between the two calls. That is existing behaviour, and this change leaves it as is.

The edit touches only these locals inside this file. They are local to their blocks and not visible elsewhere, so no other file depends on them. I need to rename every use within each block: the declaration, the null check, and the setSelection call. A leftover reference to an old name would fail to compile, which makes any miss easy to catch.

No new test is strictly needed because behaviour does not change. The existing build should compile cleanly. If there is coverage for the tablet path, it should still confirm that toggling each of these settings re-applies the current drawing list selection on the fragment. It should also confirm that nothing happens when no list is selected or when the fragment instance is null.